The bid explainer has fallen out of step with the rest of the code base. The play entry type, the set-variable entry type and several fields on bid actions have been renamed elsewhere. The explainer still casts to the old types and reads the old field names, so it no longer builds against the node path and path printer code around it. It needs to use the current names while producing exactly the same explanation text as before for bids, plays and variable settings. Players and authors of bidding systems should see no change in the wording.

The explainer builds sentences from a node path. For a terminal path it takes the last node and checks whether it is a BidAction. If it is, it goes to describeBidStep. If not, it casts the node to PlayEntry and goes to describePlay. In both cases it passes whether any conditions came before, so the action capitalizes itself when it starts the sentence. For settings, describeSetting casts the last node to SetAction2, and describeSetRule takes a SetAction2 and reads variableName, valueText and qualifier. describeBidStep reads four fields from the step: callType, level, stepOrdinal and partnerCall.

The neighbouring code has moved on. NodePath.buildCastNode now creates a PlayVariable for a play rule rather than a PlayEntry. BidPathPrinter now keeps and casts OperationEntry where it used SetAction2. The fields on BidAction have also been renamed: callType is now suit16, level is now partner3 and stepOrdinal is now call3. The new field names are unclear to me, so I have to map them carefully by role rather than by how they read. Read by role, partner3 is the level string, suit16 is the call or denomination and call3 is the step ordinal. The partnerCall field keeps its name. Until the explainer uses these names, it will not compile, and the play branch would fail its cast on the nodes NodePath now builds.

I am going to rename the references in place and change no logic. I could add wrapper types or old-name accessors to bridge the gap, but that would leave two names for one concept. The rest of the project has clearly committed to the new names. The casts and parameter types of describePlay, describeSetting and describeSetRule change to PlayVariable and OperationEntry. Every read of level, callType and stepOrdinal in describeBidStep moves to partner3, suit16 and call3.

Behaviour has to stay the same, including the quirks. The early return for a partnerCall of "not set", the "Notrump" check and the "step bid" check all compare strings by identity, and I leave them as they are. An empty level still means a bare action with no "bid " in front of it. At level 1 the plural suit name is still turned singular through SUIT_NAMES_PLURAL_4 and SUIT_NAMES_SINGULAR_4, and the name is left as it is when the lookup returns -1. The setting sentence keeps its exact "Set … to …, or … . " shape. Capitalization still depends only on whether the condition list is empty.

Other things probably need a look too. Any other caller that still casts to PlayEntry or SetAction2, or reads the old BidAction fields, would need updating. So would anything still calling NodePath's old showPath or appendPathDetail names, which became printPath and collectTree, now using TextBlock instead of StyledText. I should also check that OperationEntry still exposes variableName, valueText and qualifier, and that PlayVariable carries whatever describePlay goes on to read.

A test should pin down the exact text for a set of bid steps. These should cover an empty level, a Notrump call, a step bid at level 1 with a known plural suit, the same at a higher level, a non-suit call with a level, and an ordinary level-1 suit bid. The test should also check capitalization with and without conditions and the setting sentence. One more case should confirm that a path ending in a play node built by NodePath reaches describePlay without a cast failure.